Searching for members or teams and loading further pages of results is broken. The callbacks take the wrong values from the response: the result list is read from the success check, and the failure message comes from the success payload. Results should show correctly, and errors should display their actual message.

Both response callbacks in SearchMemberActivity check response.isSucceed() and then assign that same call to a ListWrapper<Team>. That call reads as a boolean success test, so it probably does not give back the payload. In the failure branch of the load-more path, view.showMessage is given response.succeed(), which is the success value and not the error text. The accessors have simply been swapped. The fix is to read the wrapper from succeed() and the message from failed(). I am not adding casts or a new helper for this.

The rest stays as it is. The refresh path still replaces the list, and loadMore still adds to it in place. mPage still moves forward even when a page comes back empty, and stays put on failure. refreshList and showLoadResult are still called afterwards. I should check whether the refresh callback has a failure branch with the same swap. A test should check that a successful response fills teams from the wrapper, and that a failed load-more shows the failed() string and leaves mPage unchanged.